Two tests in SceneJobsTest repeat the same seven-line walk to reach the actions screen of the room scene 回家. Each one opens the room detail page, waits for the scene list, taps the edit icon on the first row, goes into scene settings and taps through to the action list. The duplication hides what each test is actually checking and means any change to that path has to be made twice. The two tests should share one navigation step to the scene's action screen, and their behaviour and assertions should stay exactly as they are.

Today the test that begins on an empty action list and reorderAScenesActionsAndRemoveOne both do the same navigation inline. Each opens HomeMainDetailActivity with the room passed as "data" through roomDomain. It waits until the roomtype_scenerecycle rows read "回家|添加场景" and clicks iv_scene_edit on row 0. It waits for SceneSetActivity, clicks tv_setgroup, and waits for DeviceZuHeActivity. None of the intermediate objects (page, scenes, settings) is used afterwards in either test. Only the DeviceZuHeActivity matters, so the sequence reads as plumbing that drowns out what the tests assert.

I'll pull it into a private static helper in the test class. It takes the living-room map and returns the DeviceZuHeActivity, so each test keeps a single line that names where it ends up. The helper depends only on livingRoom, which both tests already have, so it needs no other parameter. I could make it more general by passing the scene name or the row index. Both tests seed exactly one room scene called 回家 and the wait string names it, so I'll hard-code that and note it in a short doc comment. It is a fixed test path, and a parameter no test uses adds nothing. The helper has to stay static and use the same open, next, click, rows and rowView helpers the tests call now, so the order of waits does not change.

The split into a helper must not reorder anything. home.connect() still runs before navigation in both tests, and every step after the helper returns stays as it is. That includes the ll_nodata wait in the first test and the recycle_zuhe wait for "风扇" in the second. The waitFor on the scene row text stays inside the helper. This keeps the guard that the list has loaded before row 0 is clicked, which matters because the click is on a view found by position.

RulesTest has the same kind of repetition: two tests walk from the room page's linkage tab to LinkageAddDetailsActivity for the linkage 降温. I'll give it the same treatment with its own helper there, since that path differs (SELECT_ITEM_TAG 2, a tap on the row instead of an edit icon). The two helpers won't be merged. No new test is needed. The existing assertions in both tests must pass unchanged and still pin the behaviour: the empty-actions indicator, the reorder, and the action count on the server side.